The day-income list adapter uses unclear names: the constructor's context parameter has a stray "m" prefix that suggests a field, and the formatted amount is held in a one-letter local. Rename both so the code reads clearly, without changing what the list displays or how it is colored.

Right now the DayIncomeAdapter constructor takes a parameter called mContext and assigns it to the field context. The "m" prefix is a member-field convention, so on a parameter it is misleading. In convert, the result of ToolUtil.formatMoney(amount) goes into a local named s, which says nothing about what it holds. I'll rename the parameter to context and assign it with this.context = context. I'll rename the local to money. This is purely a naming cleanup, and no behaviour should move.

The existing comment on the money text has to stay accurate. Only the exact string "0" is replaced with "0.00", and every other value, including "0.0", is shown as formatMoney returns it. I keep that condition exactly as it is and only change the variable it falls back to. The constructor's parameter order and types stay the same, so callers need no change. Renaming a parameter doesn't affect call sites in Java anyway. There's no new logic, so a quick check that the adapter still compiles is enough. If a test exists, it should still show "0.00" for "0" and the formatted value otherwise.